Message text goes wrong in a few layouts. When the text is laid out letter by letter, as with the "ja" language, letters written before a $color or $font tag take on the new color or size. The text after the tag is drawn on top of them instead of beside them. Letters before a space end up after the gap. A word that wraps alone onto a new line does not get the left margin. A window placed at "bottom" before it opens sits off the bottom edge. Text should keep the attributes it was written with and flow left to right.

In `MessageLine`, the `$color(` branch parses the tag and assigns `currentColor` before it flushes the pending `buf` through `addNewWord`. So the letters collected before the tag are stored with the new color. The `$font(` branch works the same way: it replaces `currentFont` and calls `g.setFont` before flushing. Neither branch moves `x` past the flushed letters, so the next word starts at the same x as the one before it and they overlap. The space branch only adds the width of a space to `x`. It never flushes `buf`, so the pending letters probably get placed later, with the gap in front of them instead of after.

The fix is to flush first in all three places. If `buf` has letters, call `addNewWord` with the color and font still in effect, add `g.stringWidth` of those letters to `x`, and start a fresh builder. Only then parse the tag or add the space. Because the width is measured before `g.setFont` changes, it uses the font the letters are actually drawn in. I could instead keep the flush after the tag and save the old color and font in temporaries. That fixes the attributes but still leaves the x advance missing, and it repeats the logic. Flushing up front fixes both with one pattern.

The left-margin check after a wrap also needs a look. It tests `message.substring(1, 2)`, the character after the current one, and only runs when at least two characters remain. Checking `letter`, the character actually being placed, fits what the margin is meant to do. It also covers a word that ends up alone on a line. In `MessageEvent`, the "bottom" window position uses `mCurrentWindowH`, the animated height. Before `set_window` opens the window that height is still closed, so the window is placed at the very bottom edge. Using `mHeight` puts it where it belongs once it opens.

For edge cases: a tag or space with an empty `buf` must not create an empty word, so the length check stays. The trailing space in "ef " is never stored, so the word text is "ef" while x still advances past the space. In word mode, expanded texts such as "$5" must come out literally, not be read as tags.

The tests should pin down the per-word results. In "ja" mode with "ab$color(255,0,0)cd$font(30)ef gh", each word has the expected text, color (white, then red) and size (18, then 30). Each x should start at 20 and grow by the measured string width in that word's own font. A second test uses a 200-wide window with the left margin on. It checks the shown text, that the wrapped fourth word starts at 20 plus a space width, and that `mWindowY` equals the base draw height minus 100.